The dialog classes refer to the material dialogs library by fully qualified names throughout, such as com.afollestad.materialdialogs.MaterialDialog and its Builder. This makes fields, builders and callback signatures long and hard to read. They should read cleanly, with no change in behaviour.

In ForgotPasswordDialog, the progressDialog field and both builders in onCreateDialog (the "please wait" progress dialog and the returned forgot-password dialog) spell out the full package path. OkDialog, PasswordRecoveryCallback and the SingleButtonCallback implementations (OkDialogCallback, ForgotPasswordCancelListener, ForgotPasswordSubmitListener) do the same for MaterialDialog and DialogAction. No name clash appears to require the qualification, so I'll add ordinary imports and use the short names. That is simpler than any wrapper or alias, and it matches how the file already imports EditText and the app's R class.

This is a readability cleanup only. Types, builder calls and callback logic stay identical, so runtime behaviour doesn't change. The one thing to confirm is that no other MaterialDialog or DialogAction is imported or declared in these files, because that would make the short name ambiguous. I'd rely on compilation and the existing dialog behaviour rather than add a new test.